The wishlist tab graph still uses the project-local `ValueState` type and the `SnapshotStates` helpers for its remembered parameters state and for the notification button state it collects from a flow. Neighbouring code such as the insurance overlay and the view-model supplier is moving to Compose's own `State` and the `androidx.compose.runtime` snapshot functions. This file should use those standard types and functions as well, with no change in behaviour. Otherwise its state values no longer match what the supplier and other collaborators expect, and the codebase keeps two parallel state abstractions.

The composable content lambda in `WishListTabGraphKt` does two state-related things. It remembers an updated parameters state from null through `SnapshotStates.rememberUpdated`, and that state feeds the cached router-factory lookup. It also collects `notificationButtonFlow` through `SnapshotStates.collectAsState`. Both results are typed as `ValueState`. The helper functions `readNotificationButtonState` and `notificationButtonState` take a `ValueState` and cast its `getValue()` to `NotificationButtonState`. `WishListTabViewModelSupplier` is switching its constructor and field to `androidx.compose.runtime.State`, so the parameters state handed around here has to be a `State` too.

The fix is a mechanical retype. I import `androidx.compose.runtime.State`. I call `SnapshotStateKt.rememberUpdatedState` and `SnapshotStateKt.collectAsState` in place of the `SnapshotStates` wrappers, with the same arguments: null, the composer, 0, and for the collect call the trailing 1. I retype both helper methods to take `State`. Some other files route `mutableStateOf` through `ComposeJvm`, but this file needs no mutable state, so I go straight to `SnapshotStateKt`. That is how the overlay does it too.

The group structure must not shift. The `startReplaceableGroup(414512006)` and `startReplaceableGroup(855641119)` calls and the lambda key 521124108 stay exactly as they are, because the comments warn that unbalanced start/end calls corrupt the composition. The parameters state is still remembered from null, so the supplier should still fall back to empty parameters. I should still check that nothing else in this file references `ValueState` or `SnapshotStates`. A test should pin down that the tab composes, that the router factory resolves once per DI scope, and that a new value on `notificationButtonFlow` reaches the button through `notificationButtonState`.